WFS GetFeature filtering goes wrong in several ways. A literal such as "Merrow & Co: A" loses everything up to its colon, and it can also break apart where the parser splits the text at the entity. A posted BBOX that uses gml:Envelope with lowerCorner and upperCorner does not restrict results. A FILTER given with PROPERTYNAME ignores the property list. A property path like "roads/NAME" keeps its slash. Filters should match exactly what the client wrote, and the tests should cover these cases along with Between, Like and DescribeFeatureType for all types.

Both SAX handlers, GetFeatureHandler for posted requests and FilterHandler for the FILTER parameter, handle PropertyName and Literal text inside characters(). Each chunk is treated as the whole value. If it contains a colon, everything up to and including the first colon is deleted, on the assumption that it is a namespace prefix. The result is then pushed into the expression list straight away, followed, in a simple comparison, by "0" for a literal or "1" for an upper-cased property name. This causes two separate faults. A literal like "Merrow & Co: A" is cut down to "A". The parser may also deliver the text in several calls, for example around the &amp; entity, and each piece then becomes its own expression entry. That corrupts the operand/marker pairing.

My fix is to accumulate the text in a buffer during characters() and process it once, at the closing PropertyName or Literal tag. Only property names need the prefix strip. Literals keep their exact text. I considered protecting only the colon, but that would still leave split chunks producing extra entries, so the buffer is the right approach. FilterHandler also has the odd WfsPropertyNames.controlFlag loop with early returns. That whole block gets the same treatment, so the two handlers behave alike. Coordinates remain per-chunk for now, and the updated doc comment says so honestly.

The posted Envelope case has a simpler cause. GetFeatureHandler already declares inLowerCorner and inUpperCorner, but startElement never sets them. The corner text is therefore never read and the BBOX has no effect. I need to set both flags when lowerCorner or upperCorner opens inside a BBOX. I also need to check the corner handling in characters(), because the existing comment says a new Envelope is built for each corner, so one corner could overwrite the other. Both corners have to end up in a single envelope.

In GetFeatureCommand, a FILTER request builds its own Query and then jumps past the type-list code with the typeNameQuery label. As a result, PROPERTYNAME is never applied. I will keep the parsed filter in a local variable and let the normal single-type path use it in place of the BBOX WfsFilter, so the property list is built the same way in every case. That path probably strips the type-name prefix already, but I should confirm this, since the removed branch did its own stripping. The property path code has an off-by-one: substring from indexOf('/') keeps the slash, so "roads/NAME" becomes "/NAME". It needs the +1. Separately, the service info is read with mark(65535) and reset(), which fails for long responses. Reading it once into the buffer, with newlines kept, and parsing from a StringReader removes that limit.

Edge cases to watch. Property names written in lowercase, such as propertyname=name, still have to match. Comparison property names are still upper-cased. A literal with no colon must come through unchanged. Between with bounds that exactly equal data values must include them. A Like pattern using "_" single-char and "%" wildcards must still work once the text is buffered.

The tests should pin down the following. Between includes its bounds, giving 3 features, among them Orlen and Kesselburg. A posted 1.1.0 Envelope from 0 48 to 10 55 returns exactly Kesselburg and Orlen. "Merrow & Co: A" used with PropertyIsLessThan gives 3 features both through GET and POST. A FILTER together with propertyname=name returns Merrow without the address. "%M__n Street" matches only Dunhollow. DescribeFeatureType without a type name lists Regions-0_Type, Rivers-1_Type and Towns-2_Type.